The profile test's wait for the edit screen to load is unreliable. It passes as soon as the fields show "Ramesh" and "Haveli", even if the server's copy is still loading and about to overwrite them. The test should wait until that loading has finished, so that later steps act on a settled form.

Right now the helper that opens the edit screen taps "Edit profile", takes the next ProfileOptionsLandingActivity, and waits until profile_first reads "Ramesh" and profile_taluka reads "Haveli". Those values probably arrive twice. The stored profile fills the fields first, and the server's reply fills them again once its progress dialog closes. So the wait can end between the two. Whatever the test types next could then be overwritten by the late refill. Matching on the text alone cannot tell the two fills apart. I'll also require that the latest dialog, from ShadowDialog.getLatestDialog(), is not a ProgressDialog that is still showing. That ties the wait to the request finishing rather than to any timing.

The base test class changes alongside this. It resets UtilPushNotification.user_key and language_id between tests, and it re-reads Profile's context after sign-in. That way requests use this test's key and the server copy really loads. Edge case: if no progress dialog is ever shown, the condition still holds and falls back to the text check. The test should pin down that edits start only after the server refill.